Several identifiers in the Compose screen code, such as SearchMessagesText, SearchBackIcon and the member and safety row helpers, are written inside backticks even though they are ordinary names. This clutters the code and makes it harder to read and search. The wanted outcome is plain identifiers with unchanged behaviour.

In this file, searchMessagesTitle and searchBackArrowIcon pass `SearchMessagesText`.INSTANCE and `SearchBackIcon`.INSTANCE to b_2. The backticks do nothing, because these names have no spaces, keywords or special characters. The same applies in the info screen body to names like `MemberItemKey`, `SafetyItemContent` and InfoSettingsScreensKt.`goneOf`. Dropping the backticks leaves the resolved symbols the same, so the b_2 arguments, the keys -1058994636 and -1407193586, and the lambda flow all stay as they are.

Some names still need the backticks. For example, singletons.`getLambda$1372619591$app_release`() contains dollar signs, so I leave it quoted. For each name I unquote, I first check that it is a legal plain Kotlin identifier and not a soft keyword in that position. The other files that use the same quoted names need the same treatment. No behaviour test is needed: a successful compile and unchanged screen output show that nothing changed.